After a Google+ text-and-link share finishes, the app acts as if the user had just picked a media item. It runs the media-sharing path and may launch another share. Returning from a text share should do nothing further, and only a real media pick should trigger media sharing.

Right now shareTextAndLink builds the PlusShare intent and starts it with GOOGLE_START_SELECT. That is the same request code the media picker uses. The existing comment already admits that onActivityResult will therefore treat the text-share result as a picked media item. So when the user comes back from a plain text share with RESULT_OK, onActivityResult probably runs the branch that hands the returned intent to the media share, which can start a second activity. The fix is to give the text share its own request code, GOOGLE_SHARE_TEXT, with value 2, so it can't collide with 0 or 1. onActivityResult should then ignore it. I still need to check that it has no catch-all branch that would pick up the new code.

The test should capture the request code from the started intent and feed it back into onActivityResult with RESULT_OK. It should then assert that nothing else was started.